The bar chart adapter works, but it is harder to read than it should be. The field that tracks which row is showing its value label has a misspelled, misleading name. A local position variable is declared outside the block that assigns it. The row layout is referenced by its fully qualified resource path. I want it tidied, with no change in behaviour, to match the cleanup of the other adapters.

`BarAdapter` keeps one holder reference so that at most one bar shows its value. A row's click listener calls `hideLastValue()`, stores the holder, and then shows and fills `valueBar`. `hideLastValue()` hides the stored holder's label and calls `notifyItemChanged` on its `adapterPosition`. `onViewRecycled` hides the label and drops the reference if it points at the recycled holder. The field is called `lastModifiedHoled`, which is a typo and also describes the wrong idea: it holds the holder whose value is currently shown. I am renaming it to say exactly that, and updating the click listener and `onViewRecycled` to use the new name. In `hideLastValue()`, `selectedPosition` is declared as an uninitialised `val` outside the `let` and only assigned inside it. I am moving it into the `let` as a normal local, since nothing outside uses it. This matches the `imageUrls` and `container` renames in `SlidingImagesAdapter`.

I am also switching the inflate call to plain `R.layout.row_bar`. The sliding images adapter imports `com.quarolin.walkercoin.R`, but this file's imports or package still need a check so that `R` resolves here. The rename has to reach every use inside the class. Any outside reference to the old private field would be a compile error, so the build will catch it. None of the logic changes, so behaviour should stay the same. A test should pin down that tapping one bar and then another leaves only the second label visible, and that recycling the shown holder clears the reference so a later tap doesn't touch a stale view.